The AST and code-completion classes identify node kinds and tokens by bare integers such as 16 and 36. These are unreadable, and they break silently whenever the grammar is regenerated and token numbering shifts. Every such reference should name the parser's token type instead, with behaviour unchanged.

Right now the ASTFieldAccess constructor passes 16 as its node type to ASTExpression. It also passes 36 to getIndexFromToken, which records the dot's position from valueToken; per the comment, that index stays -1 until it is known. Nothing ties these numbers to the grammar. If the ANTLR token ordering changes, the constructor would tag the node with the wrong type and look for the wrong token, and no compiler error would flag it. The generated QMLParser already exposes named constants, so I'll import it and use QMLParser.BYFIELD and QMLParser.DOT. That is better than defining local constants, which could drift just the same.

The same literal-to-constant swap applies across ASTError, ASTMember, ASTLabelled, ASTQMLListType, ASTQMLAnimation, ASTVarDeclarationFragment and CodeCompletion, and probably more places. A test should check that a parsed field access still reports the BYFIELD type and the correct dot index.